The rotate wheel's reported angle depends on the device locale. The formatted value is parsed back into a float, and on some locales (other digit sets, other minus signs) that parse can fail, so the listener gets 0. The angle should be correct on every locale.

Right now the rotation is formatted with DecimalFormat("#.#"), which uses the default locale's symbols. The code then swaps a comma for a dot before the string is parsed into result, and per the nearby comment a parse failure returns 0. The comma swap only covers the decimal separator. In locales that use non-ASCII digits or a different minus sign, the string still cannot be parsed, and the angle silently becomes 0. The old comment already admits the separator follows the system.

Rather than switching to String.format or adding more character replacements, I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That fixes the separator, the digits and the minus sign in one place. The comma replace becomes harmless. It stays in, and I'll rewrite the comment. Negative values down to -180 matter here. A test should set the default locale to ones like Arabic or a comma-decimal locale, then check that a value such as -12.34 comes back as -12.3 and not 0.